The interface for SDK-backed services that start a connection without taking an argument of their own is named SdkServiceManager2. The "2" suffix says nothing about what it is for. It should get a descriptive name that is used across the repositories, managers and Dagger modules, so readers can tell what it means.

Today SdkServiceManager2 is a marker interface extending SdkConnectionManager<Void>. Several classes implement it: RemoteSupportRepository, ConfigurationRepository, MonitoringRepository, DiscoveryRepository, HealthServiceManager and others. Dagger modules such as RemoteSupportSdkModule bind the concrete class to it under a qualifier; for RemoteSupportRepository that qualifier is QualifiersHolder.Eta. The numeric suffix is the whole problem, so I want a pure rename with no change in behaviour. Renaming is cleaner than adding an alias and keeping both names, which would leave the confusion in place.

Every reference has to move together, or compilation breaks. That covers the interface declaration, the supertype lists, each module's @Binds return type and import, and KDoc and comments that mention the old name. One example is the note in the PairingRepository factory about DiscoveryRepository. The qualifiers stay exactly as they are, so each injection point still gets the same implementation. The generated Dagger code and any injection sites that ask for the old type probably need a look too. Existing tests that build the graph should pass unchanged.